On the screen for picking a range on the map, the selected center does not follow the map. Whenever the user pans and the camera stops, the selection snaps back to the last GPS fix. If there is no fix yet, the map is just cleared. The shown address always reflects the device's GPS location, not the spot being chosen. Users need to drag the map to any place and have that place become the selected center, with its address shown. A center restored from earlier must not be thrown away before the first fix arrives.

Right now the camera-finish handler sets changeLatLng = currentLatLng each time a camera move ends. The selected center is therefore always the last location fix, or null after a failed fix, and toCenterPointer then leaves the map cleared. onLocationChanged also overwrites userCurGps's city and address with the device's province, city and district on every good fix. So the address also tracks the device, not the selection. Panning has no effect on what gets saved, which defeats the purpose of the screen.

The fix is to anchor the selection to cameraPosition.target once the first fix has come in. Before that, while isFirstLocation is still true, I keep whatever changeLatLng holds. That is either the center restored from the saved entity or null, so an early camera move caused by map setup does not replace a restored center. Whenever changeLatLng is non-null I call getAddressByLatlng so the address comes from the chosen point. I could have kept currentLatLng and only reverse-geocoded, but then panning still snaps back, which is the main complaint. The zoom logic stays as is: the first finished move zooms to 15 and sets state to 1, and later moves pass 0 and keep the user's zoom.

Because the address now comes from reverse-geocoding, onLocationChanged must stop overwriting it while a center is selected. I guard the two userCurGps setters with changeLatLng == null. currentLatLng still updates on every good fix, since the back-to-location and range-selection checks depend on it. The comments there and in the camera handler need rewording to match.

onRegeocodeSearched now gets called more often. The geocoder may hand back a null result on failure, so I null-check regeocodeResult before reading the address. The existing path, which drops the center and clears the map when any address part is missing, then covers that case as well. I have not confirmed when the geocoder actually returns null, so I treat it as possible. A test should check three things. A camera move after the first fix sets the center to the camera target and triggers a reverse-geocode. A move before the first fix keeps a restored center. A later fix does not overwrite the address while a center is selected.